The API client in the data layer is tied to types that live elsewhere. It imports the login result type from a separate http package and a UI-layer session interface from app.ui4, and it throws a local unauthorized exception. The data layer therefore depends on the UI and does not share the grievance API module's result and error types. I want the client to use the shared grievance API types throughout, to hold a plain callback for the 401 case, and to offer the method names the screens already call. The aim is a clean layering between data and UI.

Today ApiClient holds an unauthorizedHandler typed as SessionActions, which comes from app.ui4. Whenever an authenticated request returns 401, it calls onUnauthorized() on that handler and then throws the UnauthorizedException from its own package. The 401 check appears in send and again in each method that goes straight to httpClient: the status-only execute path, the streaming APK download, postBytes and postBytesWithMessage. Login and verifyTotp build AuthResult.TotpRequired, AuthResult.Success and AuthResult.Failed, with AuthResult imported from a bare http package. Every other API type the file uses already comes from app.grievance.api, so these are the odd ones out.

The root problem is the direction of the dependency. A data-layer client should not import a UI interface only to call a single method on it. The fix is to turn the handler into a function type, (() -> Any?)?, and call it with invoke(). I am choosing Any? as the return type and not Unit so that whatever callers hand over, for example a method reference or a lambda that ends in an expression, fits without wrapping. A small interface declared in the data package would also break the dependency, but every caller would still need an adapter. A lambda is the lightest option.

For the results, I am switching to the AuthResult family in app.grievance.api. Success, Failed and TotpRequired are imported there as top-level names and not nested under AuthResult, so the construction sites become Success(...), Failed(...) and TotpRequired(challenge). The constructor arguments stay as they are: the device token, display name and role for Success, the message for Failed, and the challenge for TotpRequired. UnauthorizedException becomes SessionExpiredException from the same module. I am also fixing the comment in the in-flight GET path that names the exception, so it stays accurate.

The order inside each 401 branch has to stay the same: the handler runs first, then the throw. The existing comment exists so that the handler still fires even when a caller catches the exception. The shared in-flight GET path still completes the deferred exceptionally with whatever was thrown, so every waiter sees SessionExpiredException, and none of them retries on its own. I am leaving the authed guard in send alone. The direct transport paths keep checking res.status == 401 on its own, as they do now.

The screens call getJsonObject, deleteResource and requestJson, so I am adding those as thin delegates to getJson, deleteJson and sendForJson. requestJson defaults its body to null. These names add no behaviour. Beyond this file, the code that sets unauthorizedHandler probably passes a SessionActions today and will need to pass a lambda. Any code that catches UnauthorizedException, or matches on http.AuthResult subclasses, also needs updating. If nothing else refers to the old exception class, it can probably be deleted. All of those places still need to be checked across the project.

Tests should cover four things. First, a 401 on an authed request calls the lambda exactly once and then throws SessionExpiredException, both through send and through each direct-transport method. Second, concurrent identical GETs all receive that exception. Third, login with totpRequired and a non-blank challenge returns TotpRequired, while a blank challenge falls through to the normal handling. Fourth, a 2xx response without a device token returns Failed carrying the server message or the HTTP fallback text.